Presenters such as UserInfoPresenter tie their network subscriptions to the view's delegate object. They should instead tie them to whatever the view exposes as its lifecycle provider. Requests like the nickname update and the picture upload then still end with the screen, without presenters depending on the delegate itself.

Right now UserInfoPresenter passes getView().getDelegate() as the lifecycle argument to AppApi.subscribeWithLifecycle. It does this in two places: updateUserInfo, and the picture upload that shows the "上传中..." progress observer. The same pattern runs through the other presenters: vehicle, feedback, address, download and vehicle control. So the fix is a mechanical swap at every call site to getView().getLifecycleProvider(), rather than an adapter or an overload of subscribeWithLifecycle that still accepts the delegate. That keeps one way of binding a request to a screen. I still need to check that the view contract declares getLifecycleProvider and that every implementing Activity or Fragment returns something subscribeWithLifecycle accepts.

Nothing else about these calls changes. Arguments, observers, the empty trailing strings in updateUserInfo and the isAttached checks all stay as they are. getView() is still dereferenced before the request starts, so a detached view fails exactly as before. A test should confirm the subscription is disposed when the provider's lifecycle ends, and that callbacks arriving after detach still skip the view.